The task-comment request in the baby-circles detail screen updates LiveData with direct value assignment. That requires the main thread, and the suspend request may not be running there. The request should also accept null values in its params map. It should read the error code from ApiException the same way the sibling request helpers do. That way offline, success and session-expiry signals stay reliable wherever the coroutine runs.

Right now TaskCommentFastRequest sets baseVm.networkAction.value = false when offline. On success it writes detailVm.replyCommentSuccessAction.value.value = true, and a comment there already warns that this needs the main thread. The invoke function is suspend, so nothing guarantees the caller's dispatcher. A background resume would probably crash, or the assignment would fail silently. I'll switch both writes to postValue, which is safe from any thread. The cost is that observers get the value asynchronously and not immediately. The odd value.value chain also goes away, since the action can be posted directly. The sibling requests (SubmitTaskReplyFastRequest, SubmitSignNameFastRequest, readActionRequest, signActionRequest and the others) are moving the same way, so this file should match them.

ApiException now exposes code directly, so I read e.code and not e.errorResponse.code. Code "2" still calls onSessionExpired before onError, and every ApiException still reaches onError. The params type widens to HashMap<String, Any?> so callers can pass nullable fields. Tests should check that going offline posts false and calls onNoNetwork without calling onError. They should check that success posts true after clearing imageUrls, videoUrl and videoFile, and that code "2" triggers session expiry and then onError.